The dialog dismiss listener still reads the bottom navigation through `MainActivity.bottomNavigation`, while the rest of the code uses `MainActivity.bottomNav`. It should follow the current name so the project builds and the post-dismiss tab switch keeps working.

In `DialogDismissClickListener`, every mode dismisses the dialog. Modes 1 and 3 then read the static bottom navigation view from `MainActivity` and, if it is not null, post a `TabSelectRunnable` (with 1 or 0) so the tab switch runs after the click is handled. The listener reads that field as `bottomNavigation`. `ActionClickListener` and `TabSelectRunnable` both use `MainActivity.bottomNav`, so this file is probably the one still using a name that no longer matches. The fix is to read `bottomNav` in both branches and update the comment that names the field.

I am keeping the local null check rather than leaning on the runnable. `TabSelectRunnable` calls `bottomNav.getContext()` without checking for null, so it would throw. Skipping the post when the field is null also avoids having nothing to post to. The mode numbers and the runnable arguments stay the same. A test should confirm that mode 1 posts `TabSelectRunnable(1)` and mode 3 posts `TabSelectRunnable(0)` when `bottomNav` is set, and that with it null the dialog still dismisses without an exception.